The network response transformer relies on an unclear `s_2` response type with cryptic accessors and emits a raw `Resource` that carries untyped data. Callers have to guess what they receive. Use Retrofit's `Response` directly and emit a `Resource` that carries the body's type, so view models get typed results.

Right now `transformer()` maps each `s_2<T>` to a plain `Resource`. It keeps the body only when `d()` is true, reads the body through `a()`, and otherwise asks `ErrorMapper.fromResponse` for an error case. The names `s_2`, `d()` and `a()` say nothing about what they mean, and `Resource` stores its data as `Any?`. That type information is lost, so subscribers such as SelectLookVM, which wants `Resource<LookResponse>`, end up casting. I'm switching to retrofit2's `Response<T>`, using `isSuccessful` and `body()`, and making the output `Resource<T>`. This works together with making `Resource` generic and covariant, where loading and error use `Nothing`.

The behaviour stays the same. A successful response with a null body still becomes an error, because the body is only kept when it is non-null. ErrorMapper has to take `Response<*>` as well and read `code()` for 404 and 401. A test should check success, the null-body case, and the 404, 401 and other-code mappings.